The file helpers for duration, size and APE detection are called as free functions that take a File, such as getDurationMillis(file) and formatFileOrDirSize(file). Call sites should read as operations on the file itself, e.g. file.getDurationMillis() and file.formatFileOrDirSize(), consistently across the adapters, view models and fragments.

Today FileListAdapter2 reads the duration with getDurationMillis(file) when item.audioLength is negative, and fills valueText with formatFileOrDirSize(file). The same free-function style shows up in FileListAdapter, AudioFileAdapter2, RecordingListAdapter (together with isApeFile(file)), ImportItemViewModel, ImportAudioVpFragment, AbsFileViewHolder and the getFileDuration wrapper. I am turning these helpers into File extension functions, so every caller has to change together. Otherwise any call that still uses the old form probably stops compiling, depending on whether the old signatures are kept anywhere.

Behaviour should not change. The audioLength < 0 guard still probes the file only while the stored value is negative, and a non-negative stored value is reused on rebind. I am keeping the helper names so searches and reviews stay simple. I am not adding wrapper objects. The helper definitions need a check to confirm their bodies only swap the parameter for the receiver. A test should check that the extension forms return the same duration and size strings as before, including for directories and empty files.